When a picture channel such as 图说 cannot load its data, for example when the home-data request fails, it shows a blank list even though a cached copy of its page exists. It should show the cached articles instead, so the channel stays usable when the request fails.

In this branch of XiuWenChannelListener, probably the path taken when the request fails and cached home data is used, the code copies the cached article_list into the fragment's temp list. It then gives the adapter getArticles(fragment), not temp. So the adapter gets the fragment's articles field, which probably was never filled on this path, and the cached items collected in temp never reach the screen. The home data is set correctly, so only the list stays empty.

I could pass getTemp(fragment) straight to the adapter. But then the fragment's own articles field and the adapter's list would differ, and later code that reads articles (clicks, paging) could act on an empty list. So I assign temp as the fragment's articles through a static setter on XiuWenNew2ChannelFragment that returns the list, and hand that same list to the adapter. Articles and home data are still both set before a single notifyDataSetChanged. Whether temp can pick up duplicates on repeated calls still needs a look. The test should subscribe to 图说, let its page load and cache, then point RequestUrl.appHomeData at a dead path, reopen the channel, and check that the cached title 图集｜古镇迎来赏花季 appears. Afterwards it restores the URL.